The tagged read path in TaggedHandler maps results through a general-purpose mapper even though the step is tied to a specific module. We want module-aware mapping here, so read results are shaped for the module they came from rather than handled generically.

Right now the read path wraps client.doRead in a Result and puts a FallbackFuture in front of it for ServiceException. It then builds a ResultMapper with 1 and module, and hands that mapper to a TransformFuture that listens on the fallback. The mapper is the only place where the module affects how results are shaped. A generic ResultMapper that is only passed module probably doesn't capture the module-specific behavior we need. So I'm swapping in a module-specific mapper, ModuleResultMapper, with the same constructor arguments. The future chain, the rejection propagation through SuspendFunctions and the TransformFuture wiring all stay as they are.

The new mapper has to be accepted wherever TransformFuture takes its function argument. That probably means it shares ResultMapper's interface or extends it, and I should confirm that. Other callers of ResultMapper with a module may need the same change.

A test should check two things. The transformed future yields module-specific output for a successful read. A ServiceException still goes through FallbackFunction before it reaches the mapper.